The reporting and dispatcher interfaces now use new method names, and the full-screen video aggregation loader still calls the old ones. It no longer builds against them. The loader needs to follow the current names for three things: the error reporter calls during loading, the load reporter calls when a show request is rejected, and the dispatcher calls for ad show and video-bar click. Every report must still carry the same slot, status byte, error code and ad object, so the analytics data stays the same. Other callers of the dispatcher are being updated the same way.

Right now the loader reports each load stage through the error reporter's `report`. It sends status byte 1 at start, 4 on error (with the vendor code), 2 when the ad loads and 3 when it is cached. For status 3 it passes the stored `cachedAd` rather than the callback argument. In `showFullScreenVideoAd`, three early exits call the load reporter's `report` with status 6. The codes are 10007 for a missing or finishing activity, 10005 when the ad is not the cached one, and 10006 when no cached ad is ready. The show and bar-click callbacks call the dispatcher's `reportShow` and `reportClick`. Yet the same callbacks already call `getLoadReporter().onBankResult` for status 2 and 3. So the file mixes naming styles even before the API changed.

The dispatcher's entry points now have new names, and the reporters use event-style names too. Other callers are moving to them: the reward video manager, the offerwall web view wrapper, the download handlers and the MIUI shop manager. This file still uses `reportShow`, `reportClick` and the reporters' `report`. Wherever those names are no longer offered, this class will not compile. Where they still exist, it would stay the odd one out.

I only rename the call sites and keep every argument exactly as it is. Error-reporter calls become `onLoadBankAd`, and the status-6 load-reporter calls become `onBankResult`, which matches the show and click callbacks. The dispatcher show call becomes `onAdLoadTimed`, and the click call becomes `onAdRangeEvent`, with the same `isSkippable() ? 2 : 1` last argument. This is the same mapping the reward video manager uses for its show and click. Those two names don't clearly say "show" and "click", so I add nothing to the loader that depends on what they imply.

There were two other options. One is to add deprecated aliases with the old names to the interfaces. The other is to wrap the calls in a private helper in this loader. Aliases would keep two paths alive and hide which one callers should use. A helper would add a layer for what is only a rename. Calling the interface methods directly keeps this file in line with the other callers.

The values are what need care. The status bytes, the 10005–10007 codes, the `null` ad on rejections, and the choice of `cachedAd` over the callback argument for status 3 must all stay exactly as they are. The order must stay too. Status 2 is reported before the ad is stored and listeners are notified. The dispatcher show call runs before the load-reporter call in `onAdShow`. A mistake here would silently skew the metrics rather than break the build. I also need to check that `onLoadBankAd` on the error reporter takes the same four parameters as the old `report` (String, byte, int, ad). It probably does, since the load reporter's `onBankResult` already takes that shape here. The reward video manager still calls `getLoadReporter().report` in places, so the old load-reporter name may still exist. Whether to clear those calls up is a separate question that still needs a look.

A test should mock the error reporter, the load reporter and the dispatcher. On the load path it should check that start, error, loaded and cached each call `onLoadBankAd` once, with bytes 1, 4, 2 and 3. The error code should appear only for byte 4, and the cached stage should pass the stored ad even when the loader reports caching with null. On the show path it should cover a finishing activity, an ad that is not the cached one, and an ad that is not ready. Each should produce a single `onBankResult` with status 6 and the matching code. Finally, the show and click callbacks should reach the dispatcher with the request id, title, placement id and creative type, with 2 or 1 for skippable ads on click.